The color picker's listener callbacks and constructors still use placeholder parameter names like arg0, arg1, arg3 and mjcp. These tell a reader nothing about what each argument is. Give them meaningful names so the listener code is easier to read and maintain, with no change in behavior.

In MJColorPicker, onProgressChanged takes its progress value as arg1, and onStartTrackingTouch and onStopTrackingTouch take their SeekBar as arg0. The body of onProgressChanged does not even use that parameter. It reads redSeekBar.getProgress() directly, so the name arg1 only hides what the argument means. I'll rename these to match the SeekBar.OnSeekBarChangeListener signatures: progress and seekBar. Only parameter names change, so the overrides stay valid and every caller is unaffected.

I want the same cleanup in the collaborating classes. ColorPreviewView and GallerySelectionListener both take an MJColorPicker named mjcp, and I'll call it colorPicker to match their field. Because the parameter then shadows the field, the assignments have to stay as this.colorPicker. In onItemSelected I'll rename arg1 and arg3 to view and id, and in onNothingSelected arg0 becomes gallery. No behavior changes, so there is nothing new to test. A build check that everything compiles is enough.